In BookActivity, the parameter names of showTotalInfo and showTypeDialog do not match what they hold. The first argument of showTotalInfo is named "amount" but is written to the count view. showTypeDialog takes a site code but names it shipmentCode. The names should say what each value is, so that callers stop mixing up the arguments.

showTotalInfo takes amount, sum and tull_deposit. It writes amount into tvCount, sum into tvAmount and tull_deposit into tv_yufu. A doc comment has to explain that mapping because the names do not. I want to rename the parameters to count, amount and prepay, matching the views they fill, and cut the comment down to the plain order. The behaviour stays the same: the same position still goes to the same TextView, so existing callers are unaffected. Reordering the parameters instead would silently break every caller, so renaming is the right fix.

In showTypeDialog, the existing comment says the dialog is rebuilt with the current site's code, yet the parameter and the @param tag both say shipmentCode. I'll rename both to siteCode. The argument passed to TrayTypeListDialogFragment.getInstance and the isAdded guards stay as they are. No test should change, since these are name-only changes. It is still worth checking that the callers in BookBiz really pass a site code and a count first.